The Robolectric launcher only knows how to press views by id, so I cannot script the system back key in a sequence. That means I cannot check what happens when a user backs out of a screen or dismisses something mid-flow. I want a token inside the -Dclick list that presses back in order with the other clicks, while still following whichever activity ends up shown.

Right now the click loop splits -Dclick on commas. For each entry it looks up an id resource with getIdentifier, and it prefers the latest showing dialog from ShadowDialog when it finds the view. So every entry has to be a view id. There is no way to go back. The file already has settle() and follow(activity), which deal with started activities and with returning to the one below when the shown one finishes. A back press therefore only needs to trigger the activity's own back handling and let that machinery move between screens.

I'll treat the literal entry "back" as a special case at the top of the loop. It prints "back", calls activity.onBackPressed(), then settle(), then reassigns activity from follow(activity), and continues. Calling onBackPressed keeps the app's overrides in play, which is better than calling finish() directly. One clash remains: a real view id named "back" would be shadowed. That trade-off seems acceptable. A showing dialog probably isn't dismissed by this path, which still needs a look. The javadoc should mention the token. A test should press back from a screen pushed with -Dscreen and check that the tree printed afterwards belongs to the launcher activity.